The tracking library's Tracker/TrackProxy API has been renamed, and the store card's exposure tracking in the recommend feed now calls methods that no longer exist. Please update the store view holder so it builds and reports the same exposure as before: business type "001", page id "288888", the block id, the adapter position, and both parameter maps, tied to rootView.

Right now the store holder gets a tracker with trackProxy.createTracker() and chains setBusinessType, setPageId, the block id setter, setPosition, setParams and setExtraParams, ending with trackExposure(rootView, getAdapterPosition()). Each step is null-checked. The tracking API now uses beginTracker, setBizType, setPositionId, setSourceParam, setPositionParam and postExposureEvent, and sibling holders like the page channel holder and the goods banner binder are being moved to those names too. So the fix is a rename, not new behaviour. I keep the nested null checks and the values as they are: "001", "288888", the position read at tracking time and sent as a string, the rootView target. Only the method names change.

The part that needs care is which map goes where. trackParams used setParams and extraParams used setExtraParams. The banner binder moves its per-item "_cntvalue" map from setFlutterParam to setPositionParam, and the page channel holder moves its main params to setSourceParam. So trackParams goes to setSourceParam and extraParams goes to setPositionParam. If I swapped them, the code would still compile but the reported data would be wrong. setPageId and the block id setter keep their names, so I leave them alone. A test should use a fake Tracker and check that each value reaches the renamed setter meant for it, and that postExposureEvent is called once with rootView and the adapter position.